The high-or-low detail screen still calls several Compose functions through short, unclear names such as ImageKt.b, ImageKt.a, VectorResources_androidKt.b, CardKt.a and composerImpl.Q. Nobody can tell from these calls which API is meant or which argument is which. The same kind of call is being cleaned up in the reward-advertisement and dialog code. This screen should read the same way, using the real Compose names for image, vector resource, card and instance-change calls. The life icon, star rating and card must keep rendering and recomposing exactly as they do now.

In this file a handful of Compose calls go through names that say nothing: ImageKt.b and ImageKt.a, VectorResources_androidKt.b, CardKt.a, and composerImpl.Q inside the dirty-flag computation. They sit next to calls that are already readable, such as ComposeJvmNames.TextKt_Text__4IGK_g, composerImpl.changed and composerImpl.changedInstance. That makes the function hard to follow, because the reader has to guess which overload each letter means. The sibling files are moving to stringResource, colorResource, vectorResource, Image and the mangled TextKt name, so this file should follow the same convention.

The life-count row draws R.drawable.remaining_life through VectorResources_androidKt.b with a changed mask of 6, then hands the result to ImageKt.b. The readable form is ImageKt.Image fed by VectorResources_androidKt.vectorResource. That call takes the ImageVector.Companion receiver explicitly, which is how the companion extension looks from Java, and the mask becomes 0. The other files do the same when they load the play_advertisement and life drawables. The star rows use painterResource with ImageKt.a, so they become ImageKt.Image with the same arguments, including 56 and 124. The rating logic that picks star_fill or star_empty based on index < rating stays as it is.

The card is the riskiest part. CardKt.a currently receives modifier, null, two 0L colours, 0.0F, the remembered lambda, the composer, 1572870 and 62. To name it properly I call ComposeJvmNames.CardKt_Card_F_jzlyU. That overload probably has a border slot between the content colour and the elevation, so I pass an extra null before 0.0F. The text calls in the other files gain a null the same way. The changed word 1572870 and the default mask 62 stay as they are. I still need to confirm against the real parameter order that 62 marks the intended defaults once the extra slot is in place, because a shifted mask would silently swap a default for a passed null. The lambda key -1401401326 and the captured values (title, playable, lifeCount, model, onPlay, count, onSelect) are unchanged. That matters because a different key would reset remembered state inside the card.

In the dirty1 computation, the contentProvider check moves from composerImpl.Q to composerImpl.changedInstance, which is what every neighbouring lambda parameter already uses. I keep the surrounding expression intact, including its leading negation and the 1024 : 2048 branch order. That pairing gives the same result as its neighbours despite the inverted form, but deserves its own look rather than being quietly altered inside a renaming change. Nothing else in the dirty bits or the 0x492493 skip check is touched.

I am choosing explicit names over other options, such as wrapping these calls in local helpers or leaving them and adding comments. ComposeJvmNames already exists for this purpose and the other files lean on it. Helpers would add indirection, and comments would drift from the calls they describe. Further files change alongside this one, and I need to check that any remaining single-letter Compose calls on the detail screen, beyond the hunks I am editing, get the same treatment so the screen is consistent.

A test should render the detail card with a known rating and maxRating, for example 3 of 5. It should assert three filled and two empty stars, and check that the remaining-life icon still appears at 20 dp next to String.valueOf(lifeCount), including a negative count such as -1. A recomposition test should confirm that swapping contentProvider or onPlay still triggers recomposition. A second check should confirm that the card's default shape, colours and elevation are unchanged, which guards the default mask.